In WindowDimmer.invoke, the local variables have meaningless names such as obj2, intValue and f. This makes the scroll-offset branch and the parent-window branch hard to follow. Give them names that say what they hold, without changing behaviour.

Right now invoke reads this.target into obj2. In kind 0, it casts obj2 to ScrollOwner and unboxes the Integer argument into intValue. If the owner is non-null, it computes f as the negated position and writes it to the handler's offset only when the two differ. The default branch casts obj2 to ViewParent. The comment already talks about "position" and "offset", so the code's names and the comment's names don't match. I'll rename obj2 to target, intValue to position, and f to offset to bring them into line.

This is a pure rename. The casts, the negation, the inequality check before writing, the null guard and the UnitValue return all stay as they are. The name offset doesn't clash with scrollHandler.offset, because the field is always accessed through the handler. The obj parameter keeps its name, since it means different things in each branch. No other code needs to change. Any existing test, such as position 30 giving offset -30 with no write when the value is already equal, should still pass as it is.